On the energy price chart, a meter that has used nothing since its stored reading shows a projected monthly use and cost based on its whole cumulative reading. For example, an idle fan with one reading of 20 gets a large projection. The projection should be zero when there has been no use, so the displayed cost should be $0.0.

Right now the projection divides the difference between currentValue and pastValue by mEnergy.length. When the two readings are equal, it divides currentValue instead of the difference. That alone turns an idle meter's cumulative total into a per-day rate. After that, if perDay comes out as zero, lastValue is used in its place. lastValue is the device's latest stored cumulative reading. So either path projects the meter's lifetime total as if it were a day of use. I'll drop both fallbacks. perDay becomes simply difference over mEnergy.length, and projected becomes perDay times 30. The existing clamp keeps any negative result at 0. lastValue is still used to close the final bar, so that stays, and only its comment needs updating.

One edge case is a device with a single reading. There the difference is 0, so the projection will now be 0. That is the intended result. The test should seed an energy switch with one reading of 20 and no later use, open the chart for it, wait for the data to load, and assert that txtPrice reads "$0.0".